The generated 16x16 icons (the circle and the rectangle) leak SWT resources: each call allocates colors and an image that are never released. The outline is also never drawn in black, because the black color is set as the background rather than the foreground. We want both icons to draw their black outlines correctly and to release every operating-system resource they create. That way, repeated icon creation does not exhaust handles.

Right now both icon-building methods create a background Color `bg`, fill the shape, then create a second black Color and pass it to `gc.setBackground` before calling `drawOval` or `drawRectangle`. Draw calls use the foreground color, so the black outline never takes effect. On top of that, neither Color is disposed. The Image is handed to `ImageDescriptor.createFromImage`, which keeps a reference to the live image, so it can't be disposed either. Every call leaks two colors and an image.

I'll keep the black color in a local, set it as the foreground, and dispose `fg` and `bg` right after `gc.dispose()`. To free the image I'll build the descriptor from `image.getImageData()` through `createFromImageData`. That copies the pixel data, so I can dispose the image straight away. Keeping `createFromImage` would force the image to live as long as the descriptor, and nothing owns it. One thing needs a look: the code then calls `descr.getImageData()` and sets `transparentPixel` on the result, which may return a fresh copy each time. That setting probably doesn't stick, and it is worth checking. A test should confirm the outline pixels are black and that the created colors and image report `isDisposed()`.